The design-system tokens in the core design package (colors such as ink, cyan, magenta and the neutrals, plus spacing values like the screen padding and corner radius) use lowercase names. Kotlin style expects PascalCase for top-level constants. Rename them to PascalCase consistently, and update every caller so the project keeps compiling.

This file draws the status dot in AbsenceQueueRow with RowStatus.Wait.ink. It imports ink from ru.pelvovan.app.core.design, so ink is probably an extension property on RowStatus. The token rename in the design package turns the lowercase names into PascalCase: poolCard becomes PoolCard, cyan700 becomes Cyan700, ink becomes Ink. Once that happens, the old import and the member-style access here no longer resolve. The fix is mechanical. I switch the import to Ink and the call to RowStatus.Wait.Ink. Nothing changes in behaviour, because the dot keeps the same color source.

I rename the tokens themselves instead of adding deprecated lowercase aliases. Aliases would leave two spellings in use, and the point of the change is one consistent style. The cost is that every screen using these tokens has to be edited in the same change. Other callers of ink still need a sweep, while poolBlock's defaults and the Chip color mapping already use the PascalCase names. No new test is needed. Compiling the whole project is the check that no lowercase reference is left, and any existing screenshot tests should show no visual difference.